Parameters on the page classes and list code carry androidx @NonNull/@Nullable annotations that are applied unevenly and are not enforced. They add noise and can mislead. Strip these parameter annotations from the page and feed code so that method signatures are plain and consistent.

In BasePage, the constructor and the parameters of refreshUIImpl, openPage and addModelListener are marked @NonNull. The bodies never rely on that marker: they just call run(), forward the page to mainView.openPage, or add the listener to modelListeners and the model. The same pattern repeats in PageManager, UserProfilePage, BaseCommentList, BaseThreadList and IntegrationSettingsPage. Some of those parameters are @Nullable and are checked against null by hand anyway. I drop the parameter annotations everywhere instead of auditing and tightening them, because the aim is one uniform convention with no half-applied contracts. Overrides such as UserProfilePage.refreshUIImpl lose theirs too, so they match the base method.

Only parameter annotations go. A return annotation like @Nullable on PageManager.findPage stays. Where an annotation import is no longer used, it comes out. Where other code in a file still uses it, the import stays. Classes that override these methods in files I haven't touched still need a look. Behavior does not change, so a clean compile with no new lint errors is the real check.